String helpers throughout the app are called through an opaque class with meaningless method names (a0, k0, l0, m0, Z). That makes call sites like the payment-confirmation check hard to read and review. The call sites should read as plain intent, such as equality, replace, split, prefix-stripping and contains.

In the payment-password fragment, the confirm step parses confirmResultJson into APIDataConfirmMemberCostPoints. When the return code is "1" and the pay result is "3", it posts the points to confirmResult and returns. Both comparisons go through m_2.a0, whose name says nothing about what it does. From its use it is probably a null-tolerant string equality. The same class shows up across the app: k0 as replace, m0 as split on delimiters, l0 as stripping the country-code prefix, and Z as substring containment.

I'm moving these call sites to a readable StringUtils with equals, replace, split, stripPrefix and contains. Inlining String.equals here would throw if getReturnCode() were null, so a null-tolerant equals keeps the current behaviour. Every caller of m_2 has to switch in the same pass, and I still need to check the callers not listed. A test should confirm that equals treats null as unequal without throwing, and that the "1"/"3" branch still fires.